The navigation widget still reaches its HTML text renderer through an older component-owner path: a getComponent method and casts to ComponentOwner and GtaServiceInjector. It also declares that it implements GeneratedComponentManager. It should get its renderer through the same Hilt-style component path that the fragments now use, so all injection goes one consistent way.

Right now, on first inflation outside edit mode, the widget flips componentInjected and casts getComponent() through ComponentOwner to GtaServiceInjector. It then reads serviceComponent.getHtmlTextRenderer(). getComponent() lazily creates a ComponentBuilder and returns its build(). The widget says it implements GeneratedComponentManager, so it should expose generatedComponent(), which is the accessor BaseFragment2 now overrides. I rename the method and have it return componentHolder.generatedComponent(). The renderer then comes from casting to FragmentComponentImpl and calling appComponent.createRenderer(). This matches how BaseFragment2 now reaches its activity manager.

I keep the isInEditMode() guard and the one-shot componentInjected flag, so the layout preview and repeat inflations still skip injection. The old imports go away. ComponentBuilder still needs to provide generatedComponent() in place of build(), and FragmentComponentImpl needs appComponent with createRenderer(); both probably need a look. A test should inflate the widget and check that htmlRenderer is set exactly once and not at all in edit mode.